Room covers in the voice room lists show nothing at all while the image loads, or when a room has no cover. The card's image area is blank, so the layout looks broken. A neutral placeholder should fill that spot in both the category grid cards and the paged list rows.

Today RoomCard gives AsyncImage a full-width, square, rounded modifier but no fill behind it. Until Coil delivers the bitmap, or when roomCover is empty, the square shows nothing, and the card seems to start with its title. I could pass a placeholder painter to AsyncImage. That only covers the loading state, though, and it needs a drawable. A plain background in surfaceVariant, placed after the clip, covers both cases with the rounded corners and follows the theme. A comment should explain why it is there. VoiceRoomItem, the 64dp row in the paging list, needs the same background and the background import, so the two places stay consistent.

The tab test reads on-screen texts through the compose view's size. A view attached after the last traversal, probably the on-air list, reports zero width and height. So the test helper falls back to the root view's dimensions for measuring and for its on-screen bounds filter.